When a published errand-purchase task is edited and reposted, opening the pickup-time or payment-time picker and then cancelling it changes the task's saved times anyway. A cancelled picker should leave the stored times alone. Otherwise a user who only looks at the picker gets different times on repost.

For an edited task, submission sends task.endTime and the stored delivery times. It replaces them only when year != -1, and the delivery side uses the same kind of check on its own picker fields. setInitTime seeds year (and year1) with the current time as soon as a picker opens. So a picker that is opened and cancelled still counts as "a time was picked", and the seeded now-plus-one-minute value overwrites the stored time. I could reset year to -1 on cancel, but the seeding is also used to reopen the picker at the same date. A separate pair of booleans, isTimeSet for pay time and isTimeSet1 for pickup, is cleaner. Each is set only inside onDateTimeSet and gates the replacement.

The delivery-time branch needs the same swap to isTimeSet1, and the comments that describe year as the flag need updating too. In PublishTest, the repost test should open both rows, rlDeliverStartTime and rlPayTime, cancel each dialog with its negative button, submit, and assert that deliverEndTime and endTime equal the original task's values.